The day/night skin manager in cn.daltefen.paper.skin is called SkinManager2. The name says nothing about what the class does. It sits next to SkinManager, so readers tend to assume it is just a second version of that class. In fact it is the central place where callers ask whether night mode is on and register to be told when the skin changes. Please give it a name that describes that day/night role, and update every caller across the app to use the new name. Behaviour must stay exactly as it is: status-bar font colours, icon sizing and observer registration should all work the same afterwards.

Today SkinManager2 is a singleton that registers itself with SkinCompatManager and keeps weak references to listeners, which it notifies through applySkin() or updateSkin(). It exposes isNightMode in two ways for Kotlin callers. One is a `Holder` stored in the static `instance` field, used as `SkinManager2.instance.isNightMode()`. The other is a nested static class `Instance`, used as `SkinManager2.Instance.isNightMode()` or `getManager()`. In AudioVisualFragment it decides the status-bar font in several places: when llTopView becomes visible, in onPause and in onInvisible. It also picks the status-bar colour resource, L1 at night and M1 otherwise. The fragment adds itself as an observer in onAttach and removes itself in onDetach.

Nothing is broken. The problem is the name, which hides what the class does and makes it look like a leftover beside SkinManager. I am renaming the class to DayNightSkinManager. I considered merging it into SkinManager instead. I rejected that because the two classes do different jobs, and a merge would change how registration happens. A plain rename keeps the public surface identical: getInstance(), instance(), the `instance` Holder with isNightMode, isDarkSkin and isDarkMode, and the `Instance` nested class with get(), getInstance(), getManager() and isNightMode(). Because the surface stays the same, every call site only needs its import and qualifier changed. The Kotlin callers keep their `instance` or `Instance` style exactly.

The class file itself moves to a new file named after the class. Inside it I update the private constructor, the volatile sInstance type, the synchronized lock object, the return types, and the Javadoc comments that mention the old name. The callers I know about are AudioVisualFragment, HomeMenuButton, GovMatrixFragment, GrayFrameLayout and GrayLevel4FrameLayout. HomeMenuButton also has a comment about not holding a detached button, and that comment names the class, so it changes too. Other callers probably exist, and I will search the whole project for the old name. That search should cover strings and comments, and any reflection, ProGuard keep rules or XML that might reference the old name by text. Those references would compile fine and then fail at runtime.

The edge cases are about behaviour staying put. Both `Instance` and `instance` must exist after the rename. Kotlin resolves the capitalised form to the nested class and the lowercase form to the static field, and mixing them up would break compilation or change which object a call reaches. The double-checked locking and the weak-reference listener list stay as they are. SkinManager is still imported separately in some views, and that import must not be touched.

There is no new logic to test. A successful build is the main check, together with a grep that finds no remaining SkinManager2 references. A small unit test could confirm that DayNightSkinManager.Instance.get(), DayNightSkinManager.instance.get() and DayNightSkinManager.getInstance() all return the same singleton. It could also confirm that an observer added and then removed no longer receives updateSkin.